The circle members view model still imports BaseViewModel, launch and viewModelScope from the unresolved `unnamed` package, so it does not compile against the real libraries. It should build on the standard AndroidX ViewModel and kotlinx coroutines, matching the other view models being moved off these placeholders.

Right now the circle members view model takes its base class, its coroutine launcher and its scope from `unnamed`. Those names don't point at real library symbols. The same migration is running across the other presentation view models, which switch to AndroidX and kotlinx imports. I'll do the same here. The class keeps extending `BaseViewModel`, but that name becomes an import alias for `androidx.lifecycle.ViewModel`, so the class body stays untouched. `launch` comes from `kotlinx.coroutines` and `viewModelScope` from `androidx.lifecycle`.

I'm leaving `mutableSharedFlow`, `mutableStateFlow` and the intent and command types on `unnamed` for now. Those probably need their own follow-up. I still need to check that nothing in the body depends on members the old base class had and `ViewModel` lacks. I also need to confirm that `viewModelScope.launch` calls resolve with the usual signature. Existing view model tests should pin that intents still produce the same state and effects once coroutines run on the real scope.